The repository interface for avatar templates, QR code, avatar state and share info is named ShareRepository, but its real implementation is AvatarRepositoryImpl and it mostly serves avatar data. The name misleads readers. Rename it so that the name matches what it holds, with no change in behaviour.

In AccountSession, login assigns `koin.get<AvatarRepositoryImpl>()` to `ShareRepository.holder.value`, and logout assigns `GuestSessionRepository`. So one interface carries avatar templates, idle and talk files, task state, the QR code and share info, yet it is named after sharing while its implementation is named after avatars. Callers such as HasAvatarCheck, AvatarView and the campaign screen read avatar state through it, which makes the code confusing. I am renaming the interface, together with its forwarding companion, to AvatarRepository. I am not renaming the implementation the other way, because most of what the interface holds is avatar data.

This is a pure rename. Both holder assignments in AccountSession have to follow it, as do the supertypes of AvatarRepositoryImpl and GuestSessionRepository, every import and call site (`requestGetDetail`, `refresh`, `qrCode`, `DEFAULT`, `state`) and any comments that mention the old name. A successful compile is the main check. A test should confirm that after login and after logout, `AvatarRepository.holder.value` is the expected implementation.